The forgot-password screen registers a new SMS SDK event handler every time a verification code is requested, and never unregisters any of them. Repeated requests stack callbacks, and the handlers outlive the screen. Each screen should have one handler, released when the screen is destroyed.

Right now verifySmsWithSdk in ForgetPwdAc constructs a fresh ForgetPwdSmsCallback and passes it to cn.smssdk.e.a on every call, then requests a code for "86" plus the phone text. Nothing keeps a reference to these callbacks, and onDestroy only removes the activity from BaseApplication. So each resend adds another live handler that holds the activity. Probably every SDK event then fans out to all of them, and the destroyed activity stays reachable. I'll keep the callback in a smsCallback field, register it only when that field is null, and call SMSSDK.unregisterEventHandler with it in onDestroy.

The same pattern appears in ChangePwdAc, BindPhoneAc and RegisterAc. RegisterAc already stores its handler in a field but still re-registers on each call. All four need the same guard and teardown. Edge case: if the user never requests a code, smsCallback is still null at destroy. I still need to check that unregisterEventHandler accepts null without throwing. A test should request a code twice, check that exactly one handler is registered, and check that it is gone after destroy.